The feature-introduction guide screen works, but its code is hard to follow. The blurred background image is loaded through a chain of short, unclear calls. Analytics go through a helper class with a meaningless name and single-letter methods. The album picker helper is called `startForResult`, yet it only returns an intent that is then handed to `startActivityForResult`. Anyone reading or changing this screen has to guess what each call does. The same helpers appear across many editor features. I want descriptive names throughout, with exactly the same runtime behaviour: the same events, properties, request code and blurred cover.

Today `ArtGuideActivity` loads the recommend data's complete cover into the `background` ImageView. It does this through `com.bumptech.glide.a.x(this)`, then `b()`, `P0(...)` with the cover, `p0(new FastBlurBitmapTransform())`, a cast to `com.bumptech.glide.e`, and finally `G0(background)`. Read in order, this is Glide's with, asBitmap, load, transform and into. The cast is there because `transform` probably hands back a more general options type, so `into` is not reachable without it. Analytics go through `wu1.C(event, key, value)` for single-property events and `wu1.H(event, map)` for events with a property map. The start button calls `ArtImagePickerActivity.startForResult(...)` and passes the result to `startActivityForResult` with request code 342. That means the helper really builds an intent and does not launch anything.

My plan is to spell these calls out with their real meanings. I will use `Glide.with(this).asBitmap().load(...).transform(...)` and keep the cast, now to `RequestBuilder`, before `.into(background)`. The analytics helper becomes `AnalyticsHub`, with `reportSingle` for the three-argument form and `dispatchEvent` for the map form. The picker helper becomes `buildAlbumIntentFull`, so the name says it returns an intent. I am renaming instead of wrapping the cryptic calls in local helpers, because the same helpers are used in `MosaicFeature`, `BackgroundFeature`, `RetouchSkinFeature` and elsewhere. A shared rename keeps every call site consistent instead of leaving a second set of names on top.

Argument order and values have to stay exactly as they are. That covers "guide_home_feature_start_click" with "cutout" and the cutout theme, and the click-up event with `features_name` and `button_position`. It also covers the picker's null arguments and request code 342. The renamed picker method's declaration and all its other callers still need updating in the same pass, or the build breaks.

There is no behaviour to test beyond what exists now. Checking means confirming the project compiles. The guide screen should still show the blurred cover, and the lottie and image comparison branches should be untouched. The start button should still open the picker for result 342 and send the same event names and properties as before.